The account type `UserModel` is being renamed to `User` across the codebase. FeedConfig's public helpers still take `UserModel`, so they no longer line up with the renamed type that other classes now pass around. These helpers are `isOwnedAndBoostable`, `canShowPromotion`, `shouldShowTopInsightsDialog` and `isOwnedAndInsightsEnabled`. They should take the renamed type and keep exactly the same behavior, so that callers keep compiling.

The rename of `UserModel` to `User` is project-wide. Other places already switch over, such as the profile header binder, the reel viewer fragment callbacks, message view holders, recipient row factories and grid adapters. FeedConfig still declares `UserModel` in four signatures and in one Javadoc line. Its callers probably pass values from sources like `userSession.getCurrentUser()` or `feedItem.getUser()`, and those now have the new type. The mismatch therefore has to go.

The fix is a pure type substitution in the signatures. I also reword the Javadoc on `isOwnedAndBoostable` so it says "User". The bodies stay the same. Equality against `item.getOwner()` still decides ownership, and `isBoostable()` and `hasInsights()` are still called on the owner. `isPrivate()` still gates the top-insights dialog together with the `has_seen_top_account_insights_dialog` preference. The ad and promotion-preview checks in `canShowPromotion` keep their current conditions.

One thing needs checking: that `User` still exposes `isPrivate()` and that `equals` still works against whatever type `getOwner()` returns. If the owner type differs, the comparison could quietly become always-false. The import for this file, if it has one, needs updating too. Other callers not yet converted still need a look.

I don't add a compatibility overload, because keeping both names would defeat the rename. A test should confirm that ownership and boostable or insights checks give the same true and false results as before. It should also check that the top-insights dialog still appears only for private users who have not seen it.